The word input flow no longer builds. The screen code calls handlers for typing, "next" and paste that don't exist, and it passes arguments to the input and preview phase screens under names those screens no longer accept. The top bar and nav graph helpers it relied on were also renamed elsewhere.

I want the flow working again:
- Typing updates the input.
- "Next" hides the keyboard and processes the words, or shows the "no valid words" toast.
- Paste fills the input from the clipboard.
- QR import shows its top bar except while loading.
- A finished run opens the preview or shows the toast.

Right now `WordInputScreenContent` calls `onWordInputSubmit`, `onWordInputOpenPreview` and `onWordInputScan`, but none of them is defined, so the file cannot compile. It also passes `inputText`, `onInputChange`, `onNextClick`, `hasInput` and `onScanClick` to `WordInputPhaseScreen`. `WordPreviewScreenContent` has the same problem: it passes `isLoading`, `resultWords` and `groupedWords` to `WordPreviewPhaseScreen`. Those phase screens now take `wordsString`, `onTextChange`, `onCommitClick`, `isScanInput`, `onPasteBoard`, and `isFiltering`, `labelGroup`, `processedWords`. The top bar helpers are now `PopBackOrCloseAction` and `CommitWordsAction`. The graph builder is `NavGraphSetup`, and it returns a builder that I can pass straight as the `NavHost` `builder`.

I will define the three handlers as plain private functions in this file rather than inline lambdas. That keeps the call sites as they are and makes each handler easy to test.
- `onWordInputSubmit` writes the typed text into `viewModel.inputText`. It then reports commit-enabled only when the input is non-empty and loading is exactly false.
- `onWordInputOpenPreview` hides the keyboard. Under the same condition it calls `updateWordList`; otherwise it shows the `no_valid_words` toast.
- `onWordInputScan` reads the first clipboard item. A null clip, zero items or a null text all become an empty string.

The name `onWordInputScan` is wired to `onPasteBoard`, and what it really does is paste, so the naming is unclear. The two enable checks read the captured `inputText`, not the new text; I'll keep an eye on that.

The two layout bodies also get their own functions. `qrImportContent` puts a `Column` with system bar padding around everything. It shows `WordInputTopbar` only when loading isn't true, with `stateType` following the current route. Below that is a `NavHost` that starts on an empty "common_loading" destination, plus input, preview and "scan_wrong_screen" routes. On the wrong-scan route, back closes the flow.

`wordInputContent` drives the top bar and the `NavHost` from one `NavHostController`, so the bar always follows the route. To let the helpers share state, `previousLoadingState` becomes a `MutableState<Boolean>` instead of a delegated var. It is handed to both `CommitWordsAction` and `NavGraphSetup` as the commit-enable flag. `dataType` likewise becomes a `State<Int?>` so `NavGraphSetup` gets the state holder.

`wordInputLaunchedEffect` is a plain guard function, not a composable. It returns early when:
- the input is null or empty,
- loading isn't exactly false, or
- the input equals the last handled text.

Otherwise it navigates to the preview (popping up to "input_screen" with saved state, single-top) when result words exist, or shows the toast when they don't. In both branches it hands the processed text to `onHandled`, so the same input isn't processed twice.

Two small helpers are also needed. `handleStartScanClick` falls back to a no-op when no scan handler is given. `handleBackAction` delegates to `ScanGuideDismissAction`. I'll also add the imports they need: clipboard, `NavHost`/`composable`, `currentBackStackEntryAsState`, `IInsideWord`, `R`, `WordInputTopbar` and `showContextToast`.

I still need to check that `WordInputNavigationContent`'s call to `NavGraphSetup(...)(this)` agrees with the signature used here. I also need to check that `ScanGuideDismissAction` and `WordInputNavigationNoOp` are callable the way I'm using them.

Tests should pin down the following:
- The clipboard fallback returns an empty string for a null clip and for an empty clip.
- `wordInputLaunchedEffect` does nothing when loading is null or true, or when the text repeats the last handled text.
- It navigates to preview when words exist, toasts when the list is empty or null, and calls `onHandled` in both cases.
- `onWordInputOpenPreview` calls `updateWordList` only for non-empty input with loading exactly false, and otherwise shows the toast.